The podcast activity classes keep casting the result of `recyclerView.getAdapter()` to `RecyclerView.Adapter`, even though the method already returns that type. These casts add noise and trigger "redundant cast" warnings during builds and in the IDE. That buries warnings that matter and makes the adapter-refresh code harder to read. The cleanup covers this activity and its sibling podcast activities, one of which also casts its `recyclerView` field to `RecyclerView`. Nothing the user sees should change: play, previous/next, rewind, and cache/state broadcasts should refresh the list exactly as they do now.

In this activity the same four-line pattern appears in six places. It fetches the adapter with an explicit `(RecyclerView.Adapter)` cast, checks it for null, and calls `notifyDataSetChanged()`. The six places are the previous and next branches that run when a `playlist` is present, the `rewound` block, the AudioCache `STATUS_CHANGE` receiver, the cache-filename branch that also calls `startCacheUpdate()`, and the `STATE_CHANGED` receiver, which reaches the view through `Podcast24882.this.recyclerView`. The cast does nothing at runtime: `getAdapter()` already returns a `RecyclerView.Adapter`, so the compiler and linters report it as redundant. That is the whole problem. No behaviour is wrong. The code is just noisy and produces warnings.

The fix is to drop the cast and assign the return value directly. I'll keep the declared type `RecyclerView.Adapter` as it is, raw and without a generic parameter. Switching to a wildcard `RecyclerView.Adapter<?>` or to `var` would widen the change and could raise other warnings. Pulling the repeated block into a helper is tempting since it repeats so often. But that changes structure across several files, and the goal here is only to remove the redundant casts. Each call site keeps its own null check and its own `notifyDataSetChanged()`.

Edge cases are minimal. The null check on the adapter stays, so a view with no adapter attached behaves as it does now. In the `STATE_CHANGED` receiver the qualified `Podcast24882.this.recyclerView` reference stays as it is, although the `STATUS_CHANGE` receiver shows the field can also be reached unqualified. Nothing here adds a null check on `recyclerView` itself, so a receiver that fires after the view is gone behaves the same as before. This is only about removing the cast, not about changing lifecycle handling.

Other files need the same treatment. `Podcast24770` has six matching sites. `Podcast24864` casts `this.recyclerView` to `RecyclerView` before calling `getAdapter()`, and that cast is probably redundant too if the field is already declared as `RecyclerView`. I should confirm the field's declared type there before removing it. Any other podcast activities built from the same template probably need a search for `(RecyclerView.Adapter)` as well. There is nothing new for a test to check beyond compiling cleanly. The useful checks are that the build produces no redundant-cast warnings in these classes, and that previous/next and cache status broadcasts still refresh the list.